The polling issue provider still calls the old names on the file-resource, category and area services (getPathByMd5, getCategoryWholePathName, getByKey). Those services have been renamed across the app, so this class must follow, or the build breaks and it drifts from every other caller.

Right now PollingIssueProvider reaches its services through old method names. getDescription calls fileResourceService.getPathByMd5, getCategoryName calls categoryService.getCategoryWholePathName, and getArea calls areaService.getByKey. The same services are being renamed across the codebase. Other view models and presenters move to getFilePathByMd5, getCategoryNamePath and getArea in the same way. If this class keeps the old names it probably won't compile, or it will be left as the odd one out. The fix is a straight rename at each call site. Arguments and return types stay as they are, so the overrides of PollingIssueService2 keep their signatures.

I'm not adding compatibility shims on the services. Every caller is being moved in one sweep, so aliases would only keep the confusing names around. I still need to check that each renamed method does the same thing as before. That matters most for getArea: the old getByKey lookup might have returned a nullable Area, while this override promises a non-null Area. A test should pin down that the description path, the category name path and the area lookup each return the same values as before for a known md5, category key and area id.